The pendant's control methods in the main activity have misleading names and comments. "Hidden" actually shows the sound effect button, and "enabled" only picks a light or deep look. Callers such as the skin handler and the about page read backwards. Names and comments should say what really happens, with no change in behaviour.

Today setPendantHidden(true) sets the pendant's sound effect to View.VISIBLE, and false sets it to INVISIBLE, so the name is inverted. setPendantEnabled(enabled) only forwards to adPendant.applyTheme, so it is a theme switch and has nothing to do with enabling anything. The comments in MainFragment.onSkinChanged and CheckUpdateFragment repeat the wrong ideas ("enables the pendant", "shows and enables", "hidden"). I plan to rename them to setPendantSoundEffectVisible(visible) and applyPendantTheme(deep). I keep each body, the switch checks and the proxy ids 4789 and 4793 as they are. I prefer this to flipping the boolean under the old name, because that would change what existing callers mean.

The main risk is that renaming "hidden" to "visible" makes a careless caller flip the argument. Every call has to keep its current effect. In onDestroyView, the old true becomes visible true, and in onViewCreated, false stays false. I also need to check for other callers of either method in the project. A test should pin down that the about page hides the sound effect button and applies the deep look. It should also check that leaving the page restores the button and follows isDeepTheme. Finally, a light skin with deepMode off should still pass false to applyTheme.